IposTicket declares its goods and payments as raw Lists. JSON deserialization therefore gives callers untyped elements, and they need unchecked casts to read individual goods or payment entries. These collections, and the same kind of loose fields in other model classes, should carry their real element types so parsing and access are type-safe.

Right now IposTicket keeps goods and payments as raw List. Both the getters and the setters take and return raw List, so the compiler knows nothing about what the lists hold. A JSON mapper that uses these field types probably fills them with generic maps rather than model objects. Callers then cast every element, and a wrong cast only shows up at runtime. The fix is to type the fields and their accessors as List<IposGoods> and List<IposPayment>. I keep the List interface rather than switching to a concrete collection, because that matches how the sibling models are being tightened (for example, FaceConfidenceVipJsonModel moves from Collection<? extends …> to List).

Callers that pass raw or differently typed lists into setGoods or setPayments now fail to compile or give warnings, so I still need to review those call sites. I also need to confirm that IposGoods and IposPayment resolve from this class's package, or add imports. A test should deserialize a sample ticket and check that the goods and payments elements are instances of those classes. It should also cover the empty-list case and the case where the field is missing, which leaves it null.